The generated serializer for TechniqueMsg is written against helper types and method names that do not match the kotlinx.serialization API it is meant to use. The structure reader and writer, their per-field calls, the default-skipping check and the primitive serializer imports all use unclear names and signatures, so this class cannot build or work alongside the real library. I want TechniqueMsg to encode and decode through the standard kotlinx.serialization composite encoder and decoder. The wire format and the default-skipping behaviour of every field must stay exactly as they are. Other message classes need the same fix.

TechniqueMsg's serializer opens a structure from the Decoder or Encoder and walks seven elements: state, title and detail as strings, passed, corrections and unassessed as ints, and provisional as a boolean. The decoder side sets bits in a `seen` mask as each index arrives. The encoder side writes a field only when defaults are requested or the value differs from its default. The defaults are "waiting" for state, empty strings for title and detail, 0 for the three counters and false for provisional. The logic is sound. The types and calls are the problem. `StructureDecoder` and `StructureEncoder` come from an unclear package, and so do `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer`. The methods `decodeString`, `decodeInt`, `encodeString` and `encodeInt` do not match kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`.

Two of these mismatches are more than naming. First, `encodeInt` takes its arguments as index, value, descriptor, while the real `encodeIntElement` takes descriptor, index, value. Second, `shouldEncodeDefault(descriptor)` takes no element index at all. The real `shouldEncodeElementDefault(descriptor, index)` asks about one specific element, and a format may answer differently for different elements. So each call site has to pass its own index, 0 through 6, and must not reuse a single answer for the whole structure. Keeping a per-structure check and wrapping it would match the old helper's shape, but it would ignore per-element decisions. I'd rather call the library directly.

My plan is to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and the primitive serializers to `kotlinx.serialization.internal`. Then I'll rename the element calls to `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `encodeStringElement`, `encodeIntElement` and `encodeBooleanElement`. The `seen` bit values and the comparison values stay as they are. The provisional branch keeps its two-step form through `encodeProvisional`, now with index 6 in the default check. `endStructure(descriptor)` already matches the library.

The sibling classes are getting the same treatment. StartedMsg and AndroidRelease also move their lazy child-serializer arrays to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. PinMsg also swaps `nextElementIndex` for `decodeElementIndex` and its odd `c_3` call for `beginStructure`. TechniqueMsg has no lazy child serializers, so that part does not apply here. `DataClassSupport`, `DescriptorBuilder`, `HashCombiner`, `ObjectUtil`, `Serializers` and `Support` still resolve to the unclear package. They still need a look, but they fall outside this structural-API fix.

For edge cases, a message whose fields all equal their defaults should produce an empty object when defaults are not requested. With defaults requested, all seven keys should appear, including state "waiting". A provisional value of true must always be written. A value of false must be written only when the format asks for defaults at index 6. On decode, a payload that carries only some fields must still set the matching bits and leave the rest for the default-filling path. I also need to confirm that the element-index loop in `deserialize` calls the library's `decodeElementIndex`, and fix it if it does not.

Tests should pin down round-trip equality for a fully populated message and for an all-defaults message. They should check that JSON with `encodeDefaults` off omits exactly the default-valued keys, and with it on includes every key in descriptor order. They should also cover decoding a partial object, and decoding an object with an unknown key under strict settings. Together these confirm the per-index default checks and the argument reordering in `encodeIntElement` behave as intended.